The stats summary screens build their card rows in code, and the layout sizes are written as the bare numbers -1 and -2. Someone reading the code has to remember what those numbers mean in Android. The sizing should be written in a form that is readable at a glance, and the on-screen layout must not change.

In StatsSummaries, the loop that builds each card creates a horizontal LinearLayout for the day row and a TextView holding the "Day: " label plus the date. Both get ViewGroup.LayoutParams(-1, -2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so each row fills the width and is as tall as its content. The behaviour is correct. The trouble is that the numbers carry no meaning when read, and a future edit could easily swap them or pick the wrong value.

I will replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the same values, so rendering is unchanged. I am not moving the views into XML layouts; that would be a larger restructuring than this cleanup needs. StatsTradeSummary builds its trade and day rows the same way, so it gets the same replacement to keep the two screens consistent. A test should only confirm that the card rows still fill the width and wrap their height.